Screens still read their view binding through a Java-style getBinding() call, and some still override getTrackScreenName() as a method. The base classes are moving to Kotlin properties. Every screen should read and override them as properties, binding and trackScreenName, so subclasses compile against those bases and read consistently.

In ImageVideoSettingFragment, initializeViews assigns getBinding().viewModel. showResolutionLabel sets getBinding().lblResolutionType.text. setWifiIndicator flips getBinding().imgWifi.isSelected. The need comes from the base fragment and activity classes, which probably now expose binding as a Kotlin val instead of a getter method. That would make the getBinding() calls stale or at least inconsistent. The sibling files make the same swap: ImageSettingFragment, SimpleAttdClassListFragment and ConsBoardListActivity. Some activities also turn getTrackScreenName() into an overridden trackScreenName property. Callers change too, such as MealWriteActivity's call to AnalyticsTrackers.reportEvent.

I replace each getBinding() with binding and keep every expression and value the same. The resolution label still shows orig for type 2 and crop plus "(1920px)" otherwise. The wifi indicator still sets isSelected. No behaviour change is intended. I still need to check that binding in this fragment's base resolves to the same instance the getter returned, rather than a lazily created copy. A test would pin the label text for types 2 and 1 and the wifi selection state, proving output is unchanged.